The callback classes don't build against the current shape of the shared packages. The preferences holder and the change-recording helper have moved, and these invokers still reference the old names: `AppPreferences`, the bare `recordNow`, and a raw `BindingFragment` type. The project needs to compile again, with every toggle and recorder callback keeping exactly the same behaviour as today.

In ActionInvoker, kind 7 casts the target to `AppPreferences` to reach `appContext` for the mock IAP skip switch. The hungry-time branch already casts to `AppSettings` but calls a top-level `recordNow`. Kind 0 casts to a bare `BindingFragment`, and the generic class needs its type arguments. The sibling callbacks have the same problem: SwitchFunction1, DispatchFunction1Alt, ValueActionHandler, LazyResourceProvider, ActionHandler2, ValueProvider and ClickActionHandler. So I am making one consistent pass instead of patching only this file. I'll treat `AppSettings` as the one preferences type exposing `appContext`. The recorder is reached as `LocalChangeRecorder.recordNow` through its holder, not re-added as a top-level alias. That keeps a single entry point. `BindingFragment<*, *>` is enough because kind 0 only touches `activity` and finishing.

The edge case to watch is kind 0's -1233 sentinel, where the page finishes without setting a result. That logic must stay untouched. The record keys "g_hungry", "disturb_notification" and "water_notification" must also stay the same. The unused `AppPreferences` import goes away. A test should check three things: kind 7 writes `mockIapClickSkipHesitateTestBSwitch` and returns the same Boolean, the default branch stores `whenMostHungry` and records "g_hungry", and a FinishPageData with resultCode -1233 does not call setResult.